The thank-you stage of the app rating flow exists only as a Compose screen, so the bottom sheet that steps through the rating stages cannot show it. The thank-you stage should appear in that sheet, and its "got it" button should close the sheet.

Right now AppRatingThankYouScreen is only a composable that takes an onGotItClick lambda. The default, positive and negative stages are getting small Fragment wrappers. Each one renders its screen through egymComposeView and reaches the host through requireParentFragment() cast to IAppRatingNavigation. I want the thank-you stage to follow the same pattern so AppRatingBottomSheetFragment can swap it in like the others. I am adding the imports at the end of the existing import block, as the sibling files do.

The difference is what the button does. The other stages call navigation methods such as goToMarket, postpone or sendFeedback. I am not sure the interface has a "close" method, and I would rather not widen it for one button. So onGotItClick dismisses the parent directly, cast with as? to DialogFragment. The edge case is a parent that is not a DialogFragment. Then the click does nothing instead of crashing, which is worth noting. I still need to check that the bottom sheet actually creates this fragment for its final stage. A test should pin down that tapping "got it" on this stage dismisses the hosting sheet.